Message2 has two subtype setters, setSubType and setSubType2. They do the same thing, and callers use one or the other with no clear rule. Readers of the sync and message code should see one obvious setter with the conventional name, with behaviour unchanged.

Today Message2.setSubType only forwards to setSubType2. That second method logs the current and new subtype, then assigns subType. SyncManager calls setSubType2 in three places: when it copies a message's subtype into message2, when it sets newSubType before retrieveMessage, and when it sets 203 before sending. The cursor loader, the draft builder that sets 210 and then 202 for "Dummy Draft", and SyncJobsTest also call setSubType2. The redundant name is unclear and invites drift.

I'm removing the forwarding wrapper and renaming setSubType2 to setSubType, so the logging body stays. I'm not keeping setSubType2, because a second name is the confusion I'm trying to remove. Every caller has to move over, and the Java callers probably need a check too. storage.updateMessageSubType2 is a storage method, so it stays as it is. In SyncJobsTest, the subtype should still read back as 202 after insert.